Callers that need every molecule in a document currently get only the main one, so molecules that exist only as frames of the document's molecule movie are missed. I want one way to retrieve all of them, main molecule first, with no duplicates and an empty result for an empty document.

Right now MDocument exposes getPrimaryMolecule and a nearby method that wraps that single molecule in an array (or returns an empty one). Nothing here covers the frames of the MMoleculeMovie returned by getMoleculeMovie, so code that wants the whole content has to walk the movie itself and remember to skip the main molecule. I add one accessor that returns the primary molecule first and then each movie frame that is not the primary molecule, so every caller gets the same order.

The primary molecule may itself appear as a movie frame, so I skip frames that are the same object (an identity check, not equals) to avoid listing it twice. A null movie or null primary must not throw. Tests should cover: an empty document giving a zero-length array, a document with no movie giving just the main molecule, and a movie that contains the main molecule plus other frames giving main first, others in frame order, and no duplicate.